The server list adapter checks each platform's app and web URLs through an unclear helper, `t.a`, so the code is hard to read and may not build against the utility library. Use a readable, standard blank-string check so rows without both URLs hide their icon.

Today the adapter binds each PlatFormVO's name and code. It then calls `t.a` on the app URL and on the web URL. When either call returns true, it sets the icon to INVISIBLE so the rows stay aligned. Nobody can tell from the name what `t.a` checks, and it probably is not part of the library's normal API. The same helper is being replaced in the login screen, the server dialog and the server data writer. I'll import StringUtils and use `isSpace`. It treats null, empty and whitespace-only strings as missing, which is right for a URL. LoginActivity uses `isSpace` on the stored AppUrl as well.

The dialog's click check uses `isEmpty` instead. That means a whitespace-only URL would hide the icon here but still reach the select listener there. That mismatch needs a look. A test should cover rows where a URL is null, empty, whitespace-only, or where both are set. Only the last case should leave the icon in the state the rest of onBindViewHolder sets.